Three boolean helpers in Utils, namely isblocked, started and alltowers, build their results through a needless temporary flag and an if statement. That makes trivial checks harder to read than they need to be. I want each to return its condition directly, with exactly the same behaviour as today.

Right now isblocked, started and alltowers each start a local `yes` at false, set it to true when a condition holds, and then return it. The conditions are Config.config.getBoolean("Turm.offline"), Config.getFile3().exists(), and the three-way AND of the "Turm.N.activ" keys. That is the same as returning the expression itself. The detour adds lines and hides intent, so I'm collapsing each method to a single return of its condition.

I'm keeping the expressions exactly as they are and only removing the wrapping. The AND in alltowers still short-circuits in the same order. The existing comments stay, because they are still true. A missing key reads as false, so a missing "Turm.offline" key does not block reviving, and a missing tower key counts as inactive. The signatures are unchanged, so callers need no edits. A test, if any, should check that each method returns true only when its condition holds, including the cases where keys are missing.